The horizontal bias type used for the column and row alignments in WindowMetricsProvider is called HorizontalBias2. Next to HorizontalBias, that name does not say how the two differ: this one follows layout direction and mirrors in right-to-left, the other does not. Give it a name that makes the difference clear, so callers pick the right alignment.

WindowMetricsProvider builds TOP_BIAS, MIDDLE_BIAS and BOTTOM_BIAS as HorizontalBias2 at -1, 0 and 1. The aliases start and DEFAULT_VALUE also have that type. COLUMN_START, by contrast, is a plain HorizontalBias. The class implements HorizontalAlignment, imports LayoutDirection, and compares only bias in equals. The "2" suffix hides the one thing that matters: whether the alignment mirrors for RTL. That makes it easy to grab the wrong type, so I'll rename the class to RtlAwareHorizontalBias and add a doc comment tying it to Compose's BiasAlignment.Horizontal.

This is a pure rename, so the alignment logic and the hashing stay as they are. equals has to switch its instanceof check and cast to the new name. Every local that stores these constants must change its declared type too: the middle bias in this lambda's row policy, and the matching locals in CompareContent, ComposableSlot, CompareChartContent and WeatherDetailContent. I should search for any leftover HorizontalBias2 references. A test should pin equality between instances with the same bias. It should also check that the start bias still lands on the right in RTL.